The remind-list parser stores each JSON field of a reminder in a media-style field whose name has nothing to do with it. remind_id goes into "path", dp_title into "channel", now_price into "last", and so on. Anyone reading a reminder has to know this hidden mapping, and it is easy to show the wrong value, such as a price where a title belongs.

I want the reminder model's accessors named after the data they hold (reminder id and type, user id and nickname, times, product id and title, prices). Parsing must still produce exactly the same values for each key as it does now.

Today the parse loop in RemindListResponse walks each reminder object and sends every recognised key to a MediaItem setter with a generic name. remind_id calls setPath and remind_type calls setSource. follow_user_id and from_user_id both call setNote, and the two nickname keys both call setSub. time goes to setFileWithExt, time_friendly to setExtra and from_reply_content to setMain. The product keys dp_id, dp_title and remind_content go to setUrl, setChannel and setUnit. The price keys now_price, last_price and price_diff go to setLast, setFlag and setSubtitle. The data comes through intact, but the names lie about it, so every reader of a reminder depends on that mapping.

I'm renaming the fields and accessors in the model, not adding a separate translation layer. A translation layer would keep the misleading names alive. Each generic field maps one-to-one onto a reminder concept, and the parser is the only place the mapping is defined, so renaming is the direct fix. The fields become remindId, dpId, remindContent, time, friendlyTime, dpTitle, remindType, userId, nickname, replyContent, nowPrice, lastPrice and priceDiff. The parser then calls setters whose names match the JSON keys.

Defaults need care. Only unit, fileWithExt and extra start as an empty string, and those are exactly the slots for remind_content, time and time_friendly. So remindContent, time and friendlyTime must keep the "" default, and the rest stay null. Otherwise code that reads a missing time or content would suddenly get null. I'll update the class comment to say this. The follow and from keys still share one user-id slot and one nickname slot, so whichever key comes later in the object wins. Renaming doesn't change that. I'll reword the inline comment to name setUserId and setNickname so the overlap stays visible. Whether those should become separate fields is a separate question.

Everything else that calls the old getters or setters on MediaItem has to move to the new names. That probably includes list adapters or views that render reminders, and the review_id branch, whose setter I still need to check. The class name MediaItem itself is unclear for what it holds, but renaming the type touches more places and can come separately. I'll search the project for each old accessor name before finishing, because a missed caller won't compile.

A test should parse a representative reminder JSON containing every key and assert that each new getter returns its key's value. It should also check that remindContent, time and friendlyTime are "" while the other fields are null when their keys are absent. Finally, it should pin down the current last-key-wins behaviour for the follow and from user keys, so any later change to it is deliberate.